The image widget looks up its stored widget record twice, once for the image and again for the background. It should use one record for both lookups, the same way the other widget providers now read it, so the image and its background frame always come from the same widget.

Right now the image widget's update path calls getWidgetEntity() to get the id for the image query. Inside the block that runs once an image row exists, it calls getWidgetEntity() again for the background query. The two calls can repeat work, and nothing ties the background to the same record the image came from. The other providers, such as BigFolderWidget, now read the record through a widgetEntity property on the base provider, so this widget should do the same. That change probably also means the old getter-style call has to go here.

I keep the local val widgetEntity and set it from this.widgetEntity. The explicit receiver matters because the local has the same name. The background query then reuses that local's id instead of fetching again. Null handling stays the same. With no record, both queries get "" as the id. As the existing comment says, a missing image row means updateAppWidget is never called, so the widget keeps what it last showed. A test should check that the image and background lookups get the same id, and that a null record leaves the widget untouched.